The hand-written binding classes, including RecyclerScreenBinding, resolve their views through project-local id holders (IdRes, LayoutIds) and a custom views.ViewFinder helper, not through the app's generated resources and the standard AndroidX view-binding lookup. That leaves two parallel sets of id constants to keep in sync with the layouts, plus a helper only these classes use. Every binding class should take its ids and layout from the app's generated resources and use the standard child lookup. A missing view must still be reported by the id of the first view that failed to resolve.

Today RecyclerScreenBinding.bind walks a fixed sequence of required views: title text, recycler list, the included progress view, frame container, screen container, action button, footer, message text, divider and close image. Each one is looked up with ViewFinder.findViewById against an IdRes constant. The local id always holds the id being looked up, so a null result breaks out of the missingId block with id still naming the culprit. The progress view is found as a plain View and passed to ProgressBinding.bind, which casts it and resolves its own children. inflate uses LayoutIds.recyclerScreen, inflates detached, and adds the root to the parent only when attachToParent is true.

The problem is the indirection. IdRes and LayoutIds are a second source of truth beside the generated R class. ViewFinder is a project-specific helper that the sibling bindings (ToneSearchBinding, DetailLayoutBinding, PlanDetailsBinding) also depend on, and they call findChildViewById there rather than findViewById as this file does. I want every binding to read ids from R.id and layouts from R.layout, and to use androidx.viewbinding.ViewBindings.findChildViewById, so that renaming an id in a layout is caught at compile time and the custom helper can eventually be retired.

I could keep ViewFinder and only swap the constants. But the helper is a one-off that duplicates what the AndroidX artifact already provides, and its two entry points (findViewById here, findChildViewById elsewhere) are already inconsistent. Moving every binding to ViewBindings.findChildViewById gives them one lookup with known semantics. The control flow stays as it is: the labeled block, the null checks, the early ProgressBinding.bind call, the order of lookups, and the attach-after-inflate behaviour in inflate. I change only where each id comes from and which lookup method is called, and I update the comment that mentions the shared image id so it reads R.id.image.

One edge case needs care. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not test the root view itself. If ViewFinder.findViewById also matched the root, then any layout whose root carries one of these ids, screenContainer for example, would now resolve to null and throw. I need to check the recyclerScreen layout's root id against the ids looked up here. The same goes for the progress include: it has to stay a child of the root. The close image still relies on the shared R.id.image resolving to an ImageView within this layout, so the type expectation does not change.

The other binding classes need the same import and call-site swap. Javadoc that still links to LayoutIds, like the class comment in DetailLayoutBinding, should probably be updated too, or it will point at a type that is no longer imported. The build must declare the androidx.viewbinding dependency. Any remaining users of IdRes, LayoutIds and ViewFinder across the project still need a look before those can be removed.

A test should inflate recyclerScreen through RecyclerScreenBinding.inflate and confirm that every field is non-null and of the expected type, including the nested ProgressBinding. It should also check that attachToParent true adds the root to the parent and false does not. A second case should remove one required child, for example the divider, and assert that bind fails with a message naming that id's resource name. That pins down the "first missing id" reporting and guards against the root-versus-child lookup difference.